Opening a detail page from the stay list means passing a class object to the routing helper. That is noisy and differs from how other screens are expected to navigate. Call sites should name the target activity directly as a type argument, and the three stay detail routes should keep working as before.

In StayActivity, a tap on position 0, 1 or 2 calls route with the ::class.java of StayDetailsFromStoreActivity, StayDetailsFromTianmaoActivity or StayDetailsFromLiveActivity. Each call sits inside runCatching, and a failure is only printed via printStackTrace, so the user stays on the list. I want a type-parameter form, route<T>(), so the target reads as a type and the reflection boilerplate goes away. That needs an inline function with a reified parameter, probably on BaseActivity or as an extension, that forwards to the existing class-based route. I don't want to duplicate the intent-building logic.

The runCatching wrapping and logging stay exactly as they are, so a failed route behaves the same. I still need to check whether other callers use the class-based route. Either I keep it alongside the reified version or I migrate them all. A test should confirm that each of the three positions still starts the matching activity.